The app-lock service still reads the lock settings in the old property style. The rest of the app now uses the shared settings object through its call-style getters, so the service is out of step. It should read the lock-enabled flag and the locked-app list the same way, so locking and self-restart keep working.

AppLockService checks the lock settings in two places. On destroy, it cancels its notification and, if the lock is on, sends a broadcast to AppLockRestarterReceiver with SERVICE as the source. In the polling loop, when the detected package differs from the checked one, it looks the package up in the locked apps and opens AppLockActivity if the lock is enabled. Both places read LockSettings.isAppLockEnabled and LockSettings.lockedApps as properties. The new receiver, adapter and view model call isAppLockEnabled() and getLockedApps(), which means these are now probably plain functions. The property syntax would then stop compiling here.

I'll switch both places to the call form and leave the logic alone. That includes the once-per-package-switch rule and the restart broadcast condition. An adapter or extension property to keep the old syntax would only hide which API is meant. Other callers of the old names probably need the same check. A test should confirm two things. First, switching to a locked package while the lock is on starts AppLockActivity, but staying in it does not. Second, destroying the service broadcasts the restarter only while the lock is enabled.